In landscape mode the password login screen has no way to recover a forgotten password. Even where the reset form can be reached, a successful reset only sends the player back to the portrait account login screen. Landscape players should be able to reach the reset form from the login screen and then continue straight into login with the new credentials.

Right now, when the reset request in GetPwdFragment succeeds, it shows a tips dialog. Tapping that dialog always looks up AccountLoginFragment through getFragmentByName and redirects to it. That is the portrait flow. In landscape, LandLoginPasswordFragment has no link to the reset form at all. I plan to make the forget TextView (gm_land_login_forget) visible there and have it redirect to GetPwdFragment. Then the dialog's click handler needs to branch on Config.getInstance().getLandscape(). In landscape it will build a Bundle with "account" and "password", both taken from mEtEmail and mEtPwd with trimming and spaces stripped to match how the login screen reads input. It will redirect to LandResetPasswordFinal with that bundle and return early. Portrait behaviour stays as it is.

Passing the values through a bundle means the landscape final screen doesn't have to re-read the reset form. I still need to confirm that LandResetPasswordFinal reads these exact keys, and that the redirectFragment overload that takes a Bundle exists on BaseFragment. A test should cover both orientations after a successful reset. Landscape should reach the final screen with the sanitized account and password. Portrait should still return to AccountLoginFragment.